Hovering the pointer over a resize handle on the preview canvas leaks native resources. Each mouse move builds a new rotated cursor plus its helper image, GC and transform, and none of them is ever freed. Over time this wastes SWT handles. After hovering, only the cursor the canvas is actually showing should still be alive.

In mouseMove, when the pointer sits over a resize handle, the code draws imgCursorNS rotated into a temporary Image using a GC and a Transform. It then builds a new Cursor from that image's data and calls setCursor with it. Nothing disposes the transform, the GC or the temporary image, and each earlier rotated cursor is simply dropped. Every move over a handle therefore leaks four handles. Once the Cursor exists, the image data has been copied, so the transform, GC and image can all be disposed right away. The cursor itself cannot be disposed while it is on screen. I will keep the last one in a field and use a small helper that sets the new cursor first, then disposes the old one, so the widget never shows a disposed cursor.

Other paths still call setCursor directly, for example with normalCursor or rotateCursor. There the last resize cursor stays alive until the next resize hover, which is bounded at one handle. It probably also needs disposing when the widget is disposed, and I should check that. The test hovers on a handle corner several times with display tracking on. It then asserts that the only live resource is canvas.getCursor().